When an AnimationEffect is stopped, its wink thread keeps running in the background. Stopping should end that thread so it does not keep ticking. Resuming should start it again, so an effect that was stopped and later resumed still winks.

Right now stop() only sets isImgSetted to false. That blocks replays, but the wink thread started by setGameListener() keeps ticking until something interrupts it, and nothing does. setGameListener() guards with isListenerSetted, so once the thread has been started it is never started again. If I only interrupted the thread in stop(), resume() could not bring it back, because the guard would still say a listener is set. So stop() needs to interrupt wink when it exists and also clear isListenerSetted. Then resume() can call setGameListener() again, but only when wink is non-null, which means a thread had been started before. That way resume() does not start a thread for an effect that never had one.

There is an edge case with the Handler in setGameListener(). It binds to the calling thread, so resume() must be called from a thread with a Looper. That is probably already true for callers, but it needs a look. The thread's run loop must treat an interrupt as the end of the loop. I should check that it does not swallow the InterruptedException and keep going. A test should start the listener, call stop(), join the old wink thread with a timeout and assert it is dead. It should then call resume() and assert that the new effect.wink is alive, and finally stop it again to clean up.